The main messenger screen, along with several other activities, still calls dialog helpers and an auth-state type whose names have been replaced elsewhere in the project. As things stand, the code no longer lines up with the shared utilities, so builds break or behave inconsistently. This screen should use the current dialog and auth-session APIs, in step with the sibling screens, with no change in what the user sees.

MainMessengerActivity imports app.auth.AuthState and implements onAuthConfig(AuthState). The session type used by the other activities now comes from model.AuthSession, so I switch the import and the override's parameter to match, the same way MainSchedulerActivity's onNavigate gets it. The method body is empty and stays empty. openChangePassword calls DialogUtils.showConfirmDialog with a title, a filled-in message and buttons. Elsewhere in the project that two-button form is now showTwoButtonsDialog, and the name showConfirmDialog is being moved to the variant with separate cancel handling and a flag, as LegalActivity shows. If I kept the old call here it would probably resolve to the wrong overload or fail to compile. So I rename it and leave the arguments untouched.

In onActivityResult, for request code 149, the single-message info dialog becomes showMessageAlert. The guard on a non-empty success message stays as it is. Nothing else in this file needs to change. A compile check covers most of this. A quick test should confirm that the change-password prompt still shows two buttons, and that result 149 with an empty extra still shows no dialog.